The shop and "how it works" fragments built on BindingAndroidFragment, including the how-it-works detail cards screen, no longer compile. The base class now exposes the view model, the host fragment and the Firebase user values as plain accessor functions rather than properties, so every place that reads them as properties breaks. These screens should build again against the new base class, and each card request, observer binding and the hidden bottom bar on resume should work exactly as before.

In this fragment, the card request picks one of the card one, two or four calls by matching cardsItem?.actionButton?.action?.name. Any other name, including a null cardsItem or action, falls through to the card three request. Each call goes through viewModelAndroid and is observed on viewLifecycleOwner with cardsObserver. onResume reaches the activity through fragment.requireContext() and casts it to NavigationDrawerActivity to hide the bottom bar. These reads rely on Kotlin treating the base class getters as properties. The base class probably now declares them as ordinary functions, so that property syntax no longer resolves. The fix is to call getViewModelAndroid() and getFragment() directly.

I could add Kotlin properties back on the base class, but the sibling fragments (ShopPlanDetailFragment, RateCardGenderFragment, RateCardPlanOptionsFragment) are being moved to the same call form. They also use getFirebaseEComUserId(), getFirebaseUserData() and getFirebasePlanName(), so I follow that and keep the base class as it is. The branch order, the fall-through to card three, the nullable observe chain and the cast in onResume stay the same, so behaviour should not change. Other subclasses not listed here still need a look for the same property reads. A build of the module is the main check. A test could confirm that an unknown or null action name still triggers the card three request.